When the LDAP server URL is discovered through DNS SRV lookups for a domain, the JNDI directory context opened for the lookup is never closed. Each discovery leaks a context and its resources. The lookup should release that context once it finishes, including when the lookup fails.

Right now `discoverUrl` builds a fresh `InitialDirContext`, calls `getAttributes` on the `dns:/_ldap._tcp.` name, and reads the "SRV" attribute, all in one chained expression. Nothing holds the context, so it is never closed. If `getAttributes` throws a `NamingException`, the context is dropped in the same way. JNDI contexts are meant to be closed explicitly, so every discovery leaves a context open.

I'll store the context in a local variable, fetch the `records` attribute inside a try block, and close the context in a finally block with `LdapUtils.closeContext`. That helper is probably already used in this class for the LDAP contexts and probably swallows close errors, but I should confirm that. I close after reading the SRV attribute, or when `getAttributes` throws. I'm assuming the returned `Attribute` values stay usable once the context is closed, since the rest of the method still reads them afterwards. That is worth a quick check. The null-records check and its `NameNotFoundException` stay as they are. A test should pin down that the context is closed both on success and when `getAttributes` throws. Doing that probably needs a mock or injected context factory.